In the all-players screen, the array that fills the role filter dropdown is named `player_name`, yet it holds role categories such as "Batsman" and "Bowler". Other classes use the same name for actual player names, so readers are misled. The array should be named for what it holds, with no change to what the screen does.

Right now `AllPLayerFragment` declares `player_name` next to `team_name` and feeds it to `role_adapter` for `spnRole`. Its contents are "All", "Batsman", "All Rounder", "Wicketkeeper" and "Bowler", so the name is wrong. Elsewhere, `CustomTeamPlayerAdapter` uses `player_name` for real player names, which makes the clash worse. I'll rename the field to `role_name`, which fits next to `team_name` and `selectedRole`. The adapter class is freeing up that name by calling its icon array `role_icon`, so there won't be two different meanings for `role_name` either.

This is purely a rename. The array contents, their order and the dropdown layout all stay as they are. I need to update every reference in this fragment, and the adapter construction is the visible one. The item-selected listener probably reads the choice through the spinner rather than the array, but I still need to check that no leftover `player_name` reference remains. The only real test is that it compiles and the role spinner lists the same five entries in the same order.